Several state fields on the game view have names that do not match what they hold. The scroll handlers store a scroll-derived amount in a field named offsetX, even for vertical swipes, and other fields have similarly misleading names. The fields should be renamed to say what they mean, so that the gesture and move code is easier to follow and maintain.

The scroll callbacks in GameActivity take the scroll delta as a fraction of the view height or width, multiply it by 20, and round it. They write the result into gameView.offsetX and set moveMode to 1, 2, 3 or 4 for down, up, right and left. The value is a magnitude that drives a turn, not an x offset, and up and down scrolls write it too, so the name misleads. In PuzzleState the same problem shows elsewhere. duplicateFound is set when the previous cell sits on a boundary that blocks the chosen path type. totalRounds and hasMove also look misnamed, though their new meanings come from their use, which I should check.

I am renaming offsetX to turnAngle and updating all four scroll handlers to match. The PuzzleState fields become cellsToFind, moveBlocked and cellHit. This is a pure rename, so behaviour should not change: the scale factor of 20, the move codes and the boundary checks stay as they are. Every other reader of these fields, such as the draw and touch code, probably needs the same rename. Otherwise the build fails, and compiling the project is the main check that nothing was missed.